The click listener for the premium theme preview routes its clicks through static forwarding methods on the activity that take the activity as an argument. This indirection hides which instance handler actually runs and clutters the activity. Clicks should instead call the activity's own handlers directly, with no change in behavior.

Right now PremiumThemeClickListener switches on actionId. It calls static helpers such as PremiumThemePreviewActivity.onDownloadClick(activity, v), which take the activity and forward to it. Cases 0 through 2 and case 4 each go through one of these. The default, which covers every id from 5 up, goes through onDownloadButtonClick the same way. The real handlers already exist on the activity, so the static layer adds nothing. onBackClick, onDownloadButtonClick and onApplyLocalTestClick do exist there, but they are private, which is probably why the forwarders exist at all.

I'll make those handlers public and call them on the instance. I'm leaving onDeleteThemeClick in case 3 alone for now, since it may still need its static form. I still need to check that onDownloadClick and onDeleteButtonClick are reachable as instance methods. The sibling runnables and listeners that use the same pattern get the same treatment. Any test should confirm that each actionId, including values above 4, still reaches the same handler.